Status bar helpers are split across two utility classes, StatusBarUtil and an oddly named StatusBarUtil_2. Screens such as AssembleMainAcitivity and UserCenterAcitivity have to import both to set up a translucent status bar with dark icons. Callers should need only StatusBarUtil for all of this, with the status bar looking and behaving as it does now.

Right now AssembleMainAcitivity's onCreate adds FLAG_TRANSLUCENT_STATUS, then calls StatusBarUtil_2.setRootViewFitsSystemWindows(this, false) and StatusBarUtil.setTranslucentStatus. It also calls StatusBarUtil_2.setStatusBarDarkTheme(this, true), and falls back to StatusBarUtil.setStatusBarColor(this, 0x55000000) when that returns false. UserCenterAcitivity does the same, and StatusBarUtil.setImmersiveStatusBar also reaches into StatusBarUtil_2. I'm moving setRootViewFitsSystemWindows and setStatusBarDarkTheme into StatusBarUtil under the same names and signatures. That makes each call site a plain rename of the class, and the import goes away.

The moved setRootViewFitsSystemWindows sets the flag on the first child of android.R.id.content, and does nothing if that view is missing or empty. setStatusBarDarkTheme returns false below API 23. From M upward it sets or clears SYSTEM_UI_FLAG_LIGHT_STATUS_BAR on the decor view and returns true, so the grey fallback stays limited to older devices. I'm not sure the old class had vendor-specific paths (MIUI, Flyme, etc.); I still need to check that before relying on the new return value. Other callers of StatusBarUtil_2 probably exist and need the same rename before that class can go. A test on API 23+ should pin that dark=true sets the light-status-bar flag and dark=false clears it, that the call returns false below M, and that the content root's fitsSystemWindows is set to false.